The user profile screen does not build against the project's current dependencies. It still refers to an image loader, an image picker and a network subscriber whose package names, method names and callbacks no longer match the libraries the app uses. Its two upload/update endpoints also hard-code a server address that differs from the one other screens use. I want the screen to compile and work again: show and refresh the avatar, let the user pick and crop a new one, upload it, and save profile edits. All requests should go through the app's shared base URL.

Today the profile activity loads the avatar through an `image.ImageLoader` facade and clears its disk cache the same way. It opens the picker via `picker.ImageSelector` with a `SelectorConfig` built from setters like `setType`, `setEnableQualityCompress`, `setRecordVideoDefinition`, `setImageSpanCount`, `setSelectMedia` and `setThemeStyle`. It then listens for `onSelected`. The permission method carries `@PermissionRequest(permissionRequestCode)` with a bare value. The info-update call overrides `onResult` on `SimpleSubscriber`. Both `uploadHeadIcon` and the info-update request build full URLs from a literal host and port. That host is not the one the post and news screens use, so this screen probably talks to the wrong server.

The root cause is that the dependencies moved underneath this file. Images are meant to go through Glide now. The picker lives in the `selector` package, and its config and entry points are renamed. `SimpleSubscriber` follows the Rx `Subscriber` shape, where results arrive in `onNext`. The other screens changing alongside this one confirm that pattern: they swap `onSuccess`/`onFailure` for `onNext`/`onError`, move to `rx.*` imports, and replace their hard-coded hosts with `ApiUrls.APP`. So I should port this activity the same way rather than write a local adapter. An adapter that keeps the old names would need a second layer to maintain, and it would hide the mismatch that broke the build in the first place.

The image calls map one-to-one onto Glide. `Glide.with(...).load(...).placeholder(...).into(...)` covers the initial avatar. `skipMemoryCache(true)` stays on the freshly picked image, so a new file at a reused path is not served from memory. `Glide.get(...).clearDiskCache()` replaces the cache wipe. The existing branch that runs it on a new `Thread` in one case and inline in the other stays as it is. Glide only allows disk clearing off the main thread, so that condition still deserves a look to confirm the inline path really runs off it.

For the picker, every config option keeps its value and only the setter name changes: media type 1, crop enabled, span count 4, record time 60, compress quality 100, and the theme, complete, preview, preview-bar and bottom-bar colours. `ImageSelector.init` becomes `setConfig`, `openPhoto` becomes `openSelector`, and the callback becomes `onResult(List<SelectedImage>)`. The callback body still calls `clearImageCache()`, shows the path in a toast and passes the first image's file to `uploadHeadIcon`. It still reads `images.get(0)` without checking for an empty list. That may need a look if the new picker can return an empty result. The annotation needs the named `requestCode =` form.

Both request URLs keep their path suffixes, `/mmsxfzd/appUser/appUserUploadPhotos` and `/mmsxfzd/appUser/appUpdateInfo`, and only the prefix comes from `ApiUrls.APP`. I still need to confirm that `ApiUrls.APP` holds scheme, host and port with no trailing slash, or the paths will double up. Any other `SimpleSubscriber` overrides in this file, such as an error handler, also need a look so they match the Rx names. Otherwise an `@Override` will fail to compile, or a handler will silently stop being called.

For verification, compiling is the first gate. Beyond that, a test should pin down that the upload and update requests resolve to `ApiUrls.APP` plus the expected paths. A manual run should cover granting storage permission, picking and cropping an image, seeing the new avatar displayed rather than a cached one, and getting the success handling from `handleResponse` after editing a profile field.